Two feed bugs need fixing. In a sport-specific feed, if the user leaves the tab and comes back, then scrolls past the end, the next page repeats materials that are already on screen. And when a feed first loaded empty and materials are published later, pulling to refresh shows nothing new, because there is nothing shown to refresh from. Paging should continue after what the feed actually shows, with no duplicates. A refresh on an empty feed should bring in the newest materials. Both bugs leave users with a broken or stuck feed, so each needs a presenter test that pins it down.

MaterialPresenterTest builds a MaterialPresenter against a stub server. The setup keeps the AppContext in a local variable, passes a new FeedView straight to attachView, sets the type to "main" and records whatever is shown into the shown list. So far the tests only cover the plain main feed. Neither of the two failing situations is covered: a sport-filtered feed whose view is detached and attached again, and a refresh that starts from nothing shown. Before I touch the presenter I want tests that reproduce both.

For the first case I need to choose the sport from the test, so appContext becomes a field and I set activeSportType to a SportType whose id is "1". I also need to detach and attach the same view, so the FeedView becomes a field too. The test calls loadPreviousItems(true, 11), waits until something is shown and remembers the count. Then it detaches and reattaches the view, as happens when the user goes to another tab and back, and calls loadMoreMaterials with the first and last shown items. The cause is probably that the presenter loses or resets its paging position when the view comes back, so the next page starts from the wrong place. The presenter's reattach and paging code still needs a look to confirm this. I wait on appContext.mainPresenterFinished rather than on the list growing, because a page that only adds duplicates would also make the list grow.

The assertion is on the result the user sees, not on a particular paging variable: the uids in shown must all be distinct. I compare the list size with the size of a HashSet of the same uids and put the list into the failure message, so a failure shows which items repeat. That keeps the test valid whichever way the presenter ends up tracking its place. One edge to keep in mind: if the stub server returns only one page, a wrong cursor could add nothing at all and the test would pass without checking anything. The fixture data probably needs a check for that.

For the second case the test calls onRefresh(null, false) on a fresh presenter with nothing shown. It asserts that the first item shown has uid "1001", the newest material in the fixture. A null top item is exactly the empty-feed edge. Today it probably either makes no request or asks for items newer than nothing. The screen-level test that pulls an empty main feed covers the same fix from the UI side.